The shared design-system components have been moved to one consistent set of parameter names. The image loader now takes a single `model` argument, whether it gets a URL or a drawable resource. The coupon list item still calls the old shapes and the old reward-text helper, so it no longer lines up with them. It should compile against the current APIs and look and behave exactly as before.

Today `CouponListItem` calls the image loader two ways. When there is a picture it passes `imageUrl = item.imageUrl`, with a `GrayscaleTransformation` only when `item.isExpired`. Otherwise it uses the fallback branch, which passes `imageRes` pointing at the design system's `ic_pik_logo` with `ContentScale.Inside`. Since the loader now probably takes one `model` argument of any type, both call sites become `model = …`. The grayscale condition and the content scale stay as they are. The reward text goes through a free `details(item.couponRewardType, …)` function. I call it as an extension on `couponRewardType` instead and keep the same trailing arguments: discount, the has-maximum flag and the maximum amount.

The copy feedback in the `AnimatedContent` builds its `Icon` inline today: 16dp, tinted `onBackground`, showing `ic_check_mark` when copied and `ic_copy` otherwise. I replace that block with a call to `ComposableSingletonsCouponListItemKt.lambda1(copied)`. That name is unclear, so I need to check that it draws the same icon, size and tint for both states. The other screens, such as the prime screen and edit profile, are being moved to the same names. Tests should check:
- the remote and fallback image branches
- grayscale applied only to expired coupons
- the check mark appearing after a copy
- unchanged reward-details text